A stored task whose script has a "--" comment with an apostrophe, such as "-- Ann's table", fails when run. The apostrophe is taken as the start of a quoted string, so the statements after it are not split properly. Comments should be ignored so these scripts run normally.

ClientCmd walks the script one character at a time. It tracks whether it is inside a quote and splits commands on semicolons that fall outside quotes. It has no idea what a comment is. In "-- Ann's table" the apostrophe sets quote, and every later semicolon is then treated as part of a string. The CREATE TABLE and CONNECT RESET statements probably merge into one command that cannot be run. I could strip comments from the script before the scan, but a simple pre-pass cannot tell a "--" inside a string literal from a real comment. The scan already keeps that quote state, so I handle comments there. When quote is 0 and "--" starts at i, I skip forward to just before the next '\n' and continue. The comment text never goes into cur, and the newline is probably handled by the loop as normal.

There are edge cases to cover. A "--" inside quotes stays literal. A comment on the last line with no newline stops at the end of the script. In storedTaskRunsNow I add the apostrophe comment to the MAKETABLE script. The test should pin down that runNow still returns SQL code 0 and that MADEBYTASK exists afterwards.